The result-dialog dismiss handlers in the activity history screen are still typed against the project's own `function_types.Callback` interface. Other screens that call `ResultScreen.ShowResultContent` are moving to Kotlin's standard one-argument function type. This file has to move with them, so the whole codebase uses one consistent callback type and the file keeps compiling once the custom interface goes away.

At present `ActivityHistoryItem` remembers a `ResetFlagOnFailure` (and, in the second block, a `ResetFlagOnFailureAlt`) through the composer. It casts the remembered value to `Callback` and passes it as the dismiss argument to `ResultScreen.ShowResultContent`. The storage screen, the request-details screen and `TaskRunnable` are all switching their `Callback`/`OneArgFunction` uses to `Function1`. This file would then be the odd one out, still importing `function_types.Callback`. If that interface is retired, the file stops compiling. If it is kept, the cast could fail at runtime whenever the remembered handler implements only `Function1`. `ResetFlagOnFailure` and `ResetFlagOnFailureAlt` probably need to implement `kotlin.jvm.functions.Function1` for the new cast to hold; I still need to check that. `ShowResultContent`'s parameter type also still needs a look.

The change itself is small. I swap the import for `kotlin.jvm.functions.Function1` and change both local declarations and casts. I leave the existing `function_types.Function0` import alone, because other code in this file may still use it. I keep the remember/update logic exactly as it is, since only the static type changes. A test should open the history item, drive both result states to failure and dismiss each dialog. It should check that no `ClassCastException` occurs and that the matching dialog flag is reset.